The test helper `signedOutApp` has a misleading name. Callers read as if it yields a signed-out app, but it prepares preferences so the sign-in screens talk to a given gateway server. I want a name that says what it sets up, so these screen tests read correctly.

In `stubs.navigation`, `signedOutApp(server, configuration)` puts the server's base URL and client keys into `AppSharePreferences`. By its doc comment it also answers the location prompt and stores the configuration when one is passed. It returns the prefs, so callers chain extras onto it: `WelcomeToLoginTest` chains `putBoolean("USER_BIOMETRIC_ASK", true)` and `ChangePinScreensTest` chains `putString("KEY_USER_NAME", ...)`. The name describes an app state instead of what it points the sign-in screens at. I'm calling it `signInScreensAt`. The signature and body stay as they are, so nothing changes in behaviour.

I rename the function without keeping an alias, so every caller and import has to move with it. That covers this test, `DeviceLimitTest`, `WelcomeToSignUpTest`, `ChangePinScreensTest` and `ForgotPinTest`, and probably others I should search for. Here that means the import plus one call whose configuration JSON and chained `putBoolean` stay the same. No new test is needed. The existing suites compiling and passing is enough proof.